ScalingImageView's touch handling goes through a static helper, MotionEventUtils in package i2, for every pointer query: the action, the action index, pointer ids, pointer lookup and x/y coordinates. Those are plain wrappers around what MotionEvent already offers directly, so the view depends on an unclear extra helper for nothing. The view should read the event directly instead, with the same behaviour. Drag, pointer tracking and the hand-off to the remaining finger when the active one lifts must all work exactly as before. That way the file no longer needs the i2 import.

Today onTouchEvent switches on MotionEventUtils.actionMasked(event). It then uses the helper's getActionIndex, getX, getY, getPointerId and findPointerIndex, all with the event passed as the first argument. On ACTION_DOWN it stores the touch position in lastTouchX and lastTouchY and sets activePointerId to the id at index 0. On ACTION_MOVE it looks up the active pointer's index and measures diffY against lastTouchY. On ACTION_POINTER_UP, if the lifted pointer is the active one, it switches to the other index and resets the last position and the active id from that pointer.

Each helper call maps one-to-one onto a member of MotionEvent: actionMasked, actionIndex, getX(int), getY(int), getPointerId(int) and findPointerIndex(int). The helper adds nothing, and it probably exists only to smooth over API differences that no longer matter. So I replace each call with the matching member and drop the i2.MotionEventUtils import. I could keep the helper and tidy it, but that keeps an extra dependency in a view that has no need for it.

The edge cases stay as they are, because the logic and index arithmetic don't change. ACTION_MOVE still trusts findPointerIndex to return a valid index. ACTION_POINTER_UP still picks index 1 or 0 based on whether the lifted pointer is at index 0. I only need to make sure each argument lands in the same position: the old helper took the event first and the index or id second, and the member calls take only that second value.

Other files may still use MotionEventUtils. Whether the helper can go away entirely needs a look across the project before deleting anything. A test should pin down the existing behaviour. A down then a move should give the same diffY. A second finger landing and the first lifting should move lastTouchX, lastTouchY and activePointerId to the remaining finger, so the next move measures from it and not from the lifted finger.